Several activities have a navigation-bar detection helper that compares each decor child's id to a bare -1 before looking up its resource entry name. The magic number hides its meaning. These checks should read as the framework's "no id" sentinel, with the comments matching, and behaviour unchanged.

In HotspotActivity the helper walks the decor frame's children. It skips any child whose getId() is -1, and for the rest calls getResourceEntryName to look for "navigationBarBackground". The skip matters because getResourceEntryName throws for an id it cannot resolve. The literal -1 is what the framework defines as View.NO_ID. So the code is correct but says nothing about why -1. The comment has to carry that meaning instead, and a sibling comment elsewhere even spells out "-1 is View.NO_ID". I'll compare against View.NO_ID and add the android.view.View import. I'll also reword the comment so it no longer restates the number. That keeps the reader from having to map the constant by hand.

I'm not changing the loop or the lookup. A child with a real id that still fails to resolve could in principle throw, but that is out of scope here. The same -1 check appears in BizorgDetailActivity, BizorgPersonnalActivity, NewsDetailsActivity and VideoNewsDetailsActivity. Each gets the same replacement, plus the import and comment cleanup where needed. Whether the last two already import View still needs a look. Since View.NO_ID equals -1, a test only needs to pin that hasNavigationBar returns the same result as before. It should cover decor children without ids as well as with one.